There is no test proving that plain text shared into the app from another app, via the system share sheet as ACTION_SEND with text/plain, ends up in the text-to-speech editor with exactly the shared text. Without one, a regression in handling shared text could pass unnoticed. The share path needs coverage alongside the existing text-entry cases.

The existing tests in TextToSpeechTest cover other ways text reaches TextSwitchActivity. In the case just above, the test waits for the next started activity and expects the editor to hold TEXT plus an extra line. No case builds MainActivity from a share intent. I want one that does it the way Android does. It starts main, builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to TEXT, and calls migrateExtraStreamToClipData with AppApplication.mContext, because the platform does that before delivery. Skipping that call would let the test pass even if MainActivity only reads the text through one route that a real share does not use.

Instead of polling peekNextStartedActivity, I call settle() from TestSupport, so that pending work on the main looper runs before open(main, TextSwitchActivity.class). I need to add a static import for settle. The assertion checks that content_edit equals TEXT exactly, with no added newline, so this case probably takes a different path from the previous test. It should pin down that shared text is passed through unchanged.